The key-press handler that toggles a player's superpower is cluttered. Each time it stores the effect letter ("V", "K", "C" or "P") or resets the remaining effect time to zero, it first copies the constant into a throwaway local and only then assigns it to the player variables. This makes a long, repetitive procedure harder to read and review. I want those constant assignments written plainly. In-game behaviour must not change at all: the same values are stored, syncing happens exactly as before, and effects are applied and cleared just as they are now.

The toggle procedure works on two axes. In one direction it records which serum effect the player has: it stores a letter in the `effect` player variable, syncs, and clears effects. In the other direction it reads `effect` back, re-applies the matching mob effect (VELOCITY, KRYPTONIAN_SERUM_EFFECT, COLD_FUSION_EFFECT or PANTHER_WRATH) for `effecttimeremainnig` ticks at amplifier 255, and then sets `effecttimeremainnig` to zero. Every write follows the same pattern inside its own block: fetch `PlayerVariables` with `entity.getData(SuperherosModVariables.PLAYER_VARIABLES)`, assign a field, call `syncPlayerVariables(entity)`.

The noise comes from the constant writes. Before fetching `_vars`, each one declares a local `_setval`, either a `String` holding the letter or a `double` holding 0, and then assigns `_setval` to the field. The local is used once, holds a literal, and adds nothing. With eight of these blocks, the intermediate adds a line to every block a reader has to scan to see what each branch actually stores.

I will assign the literal directly: `_vars.effect = "V"` and the matching forms for the other letters, and `_vars.effecttimeremainnig = 0`. I'm keeping the surrounding braces, the fetch of `_vars` and the sync call exactly as they are. One option would be to fold the repeated fetch, assign and sync into a shared helper, or to collapse the four near-identical branches into a table keyed by letter. Both would be a bigger restructuring of a procedure whose shape other code may expect, and both mix cleanup with design. Removing the redundant temporary is the smallest edit that improves readability and carries no risk to behaviour.

I have to check that the two forms are semantically identical. For the strings, assigning a literal instead of a local holding that same literal gives the same value, and `effect.equals(...)` comparisons elsewhere are unaffected. For the time field, `_setval` was declared `double`. Assigning the int literal `0` to `effecttimeremainnig` widens to 0.0, provided that field is a double, which the old `double` temporary strongly suggests. I'll still confirm the field's declared type in the variables class, because if it were an int, the old code would not have compiled either way. The blocks earlier in each branch, which set other values before `effect`, may compute their values rather than use constants. I'll only inline places where the temporary is a plain literal.

I'm deliberately not touching the logic. That includes the effect-clearing call that the existing comment flags as removing more than the saved effect. That is a separate behavioural question and doesn't belong in a readability pass. The `effecttimeremainnig` spelling also stays, since it is a field name used elsewhere. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. After toggling off with each of the four serum effects active, `effect` holds the right letter and a sync occurred. After toggling back on, the matching mob effect is applied with the stored duration and amplifier 255, and `effecttimeremainnig` reads 0 afterwards. If there is no harness for player data, a quick in-game check of each of the four powers through one full toggle cycle covers the same ground.